The Smart View manager does not build against the current dependencies. It refers to an unclear single-result type and to a channel-id constant that the flavor constants no longer expose under that name. It should build on the project's RxJava `Single` type and read the channel id from the flavor constants, so receiver-app discovery and state checks work again.

`SmartviewManager` currently imports `oc.w_2` as the async result type and builds `getAppState` with `w_2.d { emitter -> ... }`. `createApplication` reads `dp.flavorConstants().SMARTVIEW_CHANNEL_ID`. Neither resolves any more. The app-wide dependencies interface is being reworked so that `getFlavorConstants()` returns `FeatureConfig`. The channel id probably lives there now as `smartviewChannelId`, though I still need to check that the accessor name and the `flavorConstants()` call both resolve. The Smart View interface and `LoginApi` are moving to RxJava's `Single` at the same time.

I could rename `w_2` to `Single` at every use. Instead I'll import `io.reactivex.Single as w_2`, which keeps the override signatures identical to the interface, since that interface uses the same alias. The body then calls `create` in place of `d`. The emitter logic inside `getInfo` stays as it is. A test should check that `getAppState` emits the mapped `ApplicationState` on success and errors on failure. It should also check that `createApplication` still passes the stored receiver id together with the flavor channel id.